The place picker used when filing a ticket has nothing to show yet. Its tabs and the list of places inside each group need data from somewhere. The places the app has already stored locally should fill the picker. That means one tab covering all locations, a group for each place type the back end serves with a readable Chinese name, and, for a chosen group, its places with offset and limit paging. Without this, users cannot pick a location for a ticket.

Today the ticket data source only talks to the API: requests such as cancelTicket go through ApiServiceHolder. It has nothing for the picker. The new picker view models call loadCategories and loadSpaces on TicketRepository2, which probably just forwards to this data source; that still needs a look. The places are already kept locally by the places worker and reachable through DataStore.defaults(). So I read from there rather than adding a new endpoint. The result is nullable, so I use orEmpty so an empty store gives an empty tab rather than a crash.

For the categories I build a single CategoryItem with id 0, named "全部位置". Its groups come from the distinct place types, sorted, each turned into a SubCategory. A small placeTypeName maps 1 to 4 to building, unit, public area and equipment room, and anything else to "其他". For spaces, category arrives as a string because the view model passes targetId.toString(), so I compare it against type.toString(); null means every type. I map each PlaceEntity into a SpaceEntity carrying the place id, name and type. The optional level bounds apply only when non-null, and paging is done with drop and take, which copes with Int.MAX_VALUE. Tests should pin down the sorting and uniqueness of the groups, the fallback name, filtering by type string versus null, paging past the end, and the empty-store case.